The host-switch test in the home drawer tests makes staging's URL differ from live's by reflectively overwriting the private `url` field of `Environment.STAGING`, then restores it in a finally block. That is fragile and tied to private internals. Since the test backend now gives staging its own address on this machine, the test should rely on the real environment values and leave `Environment` alone.

Today `hostSwitchStoresTheHostRebuildsTheClientAndLogsOut` opens the private `url` field of `Environment` with reflection. It saves staging's value and sets staging to live's URL with "127.0.0.1" replaced by "localhost". At the end it checks that BASE_URL equals that substituted string and that the rebuilt client's logout request goes to host "localhost". The finally block puts the field back. `Start.startBackend` now sets a staging URL property that points at the same backend port as "localhost", while the base URL keeps "127.0.0.1". So staging and live probably already differ the way the test needs, and the reflection is no longer needed. I still need to confirm that `Environment.STAGING.url` actually reads that property.

I'll drop the reflective field access, the saved value and its restore, and the now-unused `JsonObject` import. In their place goes a short comment saying where the hosts come from. The stored-URL assertion should compare against `Environment.STAGING.url` directly. The host check stays "localhost", since the setup still guarantees that host. What the test should pin down: after switching from live, the stored base URL is staging's URL, the old token is revoked, the app is back on the intro screen, and the client has been rebuilt to reach the new host. The remaining finally cleanup stays as it is.